The click handling in TemperatureAlertDialog, and in the other dialogs and activities that use the same pattern, is written against RxBinding and RxJava through short, unreadable names like a_2.ca(...).i(...).a(new b_2<Void>()). Nobody can tell what these calls do without digging. The code should read in the libraries' real public API, with every button keeping its one-click-per-second throttle.

Right now the dialog wires up fullSettingBtn and doneBtn the same way. It gets a click observable from a_2.ca, calls i(1, TimeUnit.SECONDS) on it, and subscribes with .a and a b_2<Void> callback. The surrounding code, and the "limited to one per second" comment elsewhere, suggest these are RxBinding's RxView.clicks, RxJava's throttleFirst, subscribe and Action1. So I'll switch the imports to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and call those methods by name. The call(Void) bodies stay as they are: the full-setting handler and the done button's dismiss.

I'm not adding a shared throttled-click helper here, even though the pattern repeats. A one-to-one rename keeps behavior identical and the change easy to review. The same rename has to land in TempSettingDialog, SignUpSelectionActivity and AddGroupMemberActivity, where the Subscriber, Subscription, Observable and CompositeSubscription names come along too. A test, or a quick manual check, should confirm that a double tap within a second fires the handler only once and that the done button still dismisses the dialog.